When scrolling the category chip list, chips that were never selected sometimes appear highlighted as selected, and after deselection some keep the selected look. Every chip should show the selected style only when its tag is in the current selection, whatever view it lands on.

Right now onBindViewHolder only touches a chip when its tag matches an entry in selected_category, which it splits on commas. Otherwise it leaves holder.mTextView as it is. RecyclerView recycles views, so a view that was styled as selected for one position can be bound to another position whose tag isn't selected. That chip then keeps the old selected background and text colour. The same thing probably happens after a selection is cleared and the list rebinds.

The fix is to reset every chip to the unselected look at the top of binding, before the selection check. That means the chips_tag drawable plus the primary text colour, with dark_text_color_primary when settings.get_nightmode() is on. The existing loop can then restyle only the matches. I prefer this to adding an else branch inside the loop, because the loop runs once per selected category and can't decide "not selected" for a chip until it has checked them all. I still need to confirm that the unselected colours match what the layout and the initial inflation use, in both night and day mode. A test should bind a holder as selected, rebind it to an unselected tag, and assert that it has the unselected background and colour. It should also cover an empty selection.